The view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages, and in some files it is called by different method names. All of these lookups should go through the standard AndroidX view-binding lookup, so every binding class behaves the same way and no longer depends on ad hoc helpers.

Today HeaderRowBinding.bind resolves its two TextViews and the root of its included layout through ViewFinder.findChildView from app.viewutils. Other binding classes import a ViewFinder from views or app.ui.views, and one of them calls findViewById rather than findChildView. So the same job goes through at least three helpers. I want one lookup path. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated bindings normally use, so I am switching to it rather than picking one of the local helpers and consolidating on that.

In this file I only swap the import and the three call sites. The casts, the id bookkeeping for the error message, the null checks and the DividerBinding.bind call on the included view all stay as they are. I still need to confirm that each local helper really searched descendants in the same way, so that a lookup that succeeded before does not start returning null. That matters most for the included layout's root. The same swap applies in the other binding files, and the androidx.viewbinding dependency has to be present. A test should bind each layout and check that every field is non-null and correctly typed. It should also remove one view and check that the exception names the missing id.